The most-visited list and the removal of a recent entry from it go through history lookups whose names do not say what they do. DatabaseProvider now exposes history-oriented queries, so MostVisitedBookmarks should call those. Deleting a visited entry and listing the most-visited sites over the last 30 days should keep working.

MostVisitedBookmarks does two things against DatabaseProvider. deleteRecentBookmark looks up entries matching a url and title within 2592000000 ms (30 days) and deletes the first match. The most-recent list asks for entries with a minimum visit count of 1 over the same window and skips empty URLs and ones ending in ".js". Both calls go through findBookmarks and queryBookmarksSince. The provider's history API is now searchHistory(url, title, window) and getMostVisited(minimum, window), so I am repointing the calls. The arguments stay as they are, and so does the null/empty guard before deleting the first result.

The new DatabaseProviderTest already covers the semantics I rely on. searchHistory finds a visited entry and its count. getMostVisited orders recent history above the minimum, most visited first, and the test suggests it leaves saved bookmarks out. I still need to check that no other callers use the old names.